Several dialogs and the refresh indicator in this audio screen call unclear single-letter methods, `.a(...)` and `.b(...)` on the dialog builder and `android.support.v4.view.g`, instead of the documented support-library API. Nobody can tell what button labels the confirm and track-info dialogs get, or what the refresh calls do. Those calls should use the standard named API, so that the dialogs clearly show OK/Cancel buttons and the refresh spinner expands and collapses as intended.

Right now the confirm dialog built around `dialogBuilder` passes the same `listener` to `.a(...)` and `.b(...)`. It takes neither a label nor a documented method name, so it is unclear which buttons it produces. The track-info dialog uses `.a(...)` the same way for its dismiss handler, which clears `showingTrackInfo`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The surrounding code already uses real names like `setMessage`, `setOnCancelListener` and `create`, so the intent is a positive/negative button pair and an action-view expand/collapse. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and give the track-info dialog an OK positive button. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The system string resources are better than hardcoded text here because they localize. The Html activities hardcode "Retry"/"Cancel" in their connection dialogs, but Html69492 uses the system OK/Cancel strings for its location prompt.

The `startProgressWhenReady` bookkeeping stays as is. The shared `listener` still has to tell the buttons apart by `which`, so I should check that it does. The same cleanup is needed in the sibling activities (the Html and other Audio screens), along with the `serviceRef` to `serviceReference` rename, which callers of `ServiceBinder` probably rely on. A test should confirm that the confirm dialog shows OK and Cancel and sends `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener. It should also confirm that cancelling reaches `cancelListener`, that the track-info OK clears `showingTrackInfo`, and that the refresh item expands and then collapses.